The singleton-scoped Dagger module named AppModule2 has a name that says nothing about what it provides. It supplies Gson, config repository properties, the IO coroutine scope, the error handler and the CacheFile bindings. It should get a name that describes this role, so the dependency graph is easier to read and maintain.

Today the root Hilt component in HiltComponents imports app.di.AppModule2 and lists AppModule2.class in its @Component modules, next to AppModule and ApplicationContextModule. Its javadoc says AppModule is installed next to app.di.AppModule2. That module is the @InstallIn(SingletonComponent::class) class behind GsonFactory, NetworkConfigFactory, IoScopeFactory, UiComponentFactory, CacheFileFactory and CacheFileWithDirFactory. The trailing "2" only sets it apart from AppModule and hides what it does. Its bindings are data-layer ones: Gson, config repository properties, the app-config and Google Fonts cache files, an IO scope and an error handler. So I am renaming the class to DataModule.

The rename is mechanical. Every use of AppModule2 has to follow it: the import, the modules entry and the javadoc here, and the module field, constructor, create and static provision signatures in each factory. I also need to update the CacheFileFactory comment that says the module is shared with the other module factories. Any other file that still names AppModule2 probably needs a look too. Nothing about which bindings exist or how they resolve should change. The check that matters is that the Singleton component still compiles and each binding resolves through DataModule, including that the two CacheFile providers stay distinct.